The notice dialog helper no longer fits the reworked popup builder API that the other dialog helpers are moving to. It should still show a centered-vertical message with 20 padding on each side, one blue "我知道了" button that closes it, and stay open on outside touches.

Today `showNotice` builds an `ActionPopupBuilder` using the older calls: `setCancelable(false)`, message-specific left and right padding, `setTopMargin(0)`, a lone unnamed button with its own text, colour and listener, and a plain `dialog.dismiss()` on click. The builder's method set has been reworked, and `PromptDialogHelper` is already being moved to the new names, so this helper has to follow. I keep its shape close to the single-button prompt there. Non-cancelable becomes not outside-touchable, and the padding goes through `setPaddingLeft` and `setPaddingRight`. The lone button goes in the second-button slot, because that is where the prompt helper's right-hand single button lands.

The awkward mapping is `setTopMargin(0)`. The sibling code puts `setOrientation(0)` in that position, so I mirror it. I still need to check what orientation 0 means for the builder and whether dropping the zero top margin changes the layout. The click handler switches to `dismissIfShowing()`, which probably guards against closing a dialog that is not on screen. A test should check the message text, the button text and `#0FA2FF` colour, that a click closes the dialog, and that a touch outside does not.